In the fragment's source-fetching method, the Volley request is held in a variable named jsonObjReq, yet it is a StringRequest whose response is handled as a String. The misleading name invites confusion about the payload type, so the variable should be named for what it actually is, with no change in behaviour.

fetchSources shows a progress dialog and builds a StringRequest with Request.Method.GET against the English-language sources endpoint. Its listener receives a String, and the method then turns caching on with setShouldCache(true) and adds the request to AppUtils.requestQueue. The local is still called jsonObjReq, which suggests a JsonObjectRequest with a JSONObject response. That is wrong here and could lead a reader to expect different parsing. I'll rename it to a neutral name, request, since the type already says it is a string request and the listener body does the parsing.

The variable is local to this method, so the rename touches only its declaration and its two later uses. Nothing outside the method can refer to it, and the URL, the listeners, the caching flag and the queueing stay exactly as they are. Behaviour does not change, so no new test is needed beyond the project still compiling and sources still loading as before.